The listener behind the update dialog's download button is hard to read and maintain. Its dialog is typed with names whose meaning is unclear, and the file name and extension come from a string helper with an unexplained name plus a bare trailing `16`. It should express the same behaviour through the standard AppCompat dialog and Kotlin string APIs, matching the surrounding splash and dialog code, so it builds cleanly and is obvious to readers.

Today `DownloadClickListener` stores its dialog as `androidx.appcompat.app.d_2`, but `onClick` copies it into a local of type `o_2` from package `d`. Those types are unclear and do not obviously agree with each other. `onClick` then calls `DownloadUtils.downloadFile` with the context, the release URL, two results of `kotlin.text.b_2.a1` (one splitting on "/", one on "."), and a literal `16` whose meaning is not clear. The comment says the intent: the file name is the part after the last '/', and the extension is the part after the last '.'. After that it shows the "downloading" toast and dismisses the dialog.

I'll type the field, constructor parameter and local as `AlertDialog`. For the name and extension I'll use `StringsKt.substringAfterLast`, passing the URL as the fallback. That makes the no-delimiter case explicit: a URL with no '/' or no '.' yields the whole URL. I'll drop the `16` and call the plain four-argument `downloadFile`. I still need to confirm `DownloadUtils` offers that form, and that whoever builds this listener in `SplashActivity` passes an `AlertDialog`. The sibling dialog listeners and `dismissAndRun` are moving to `AlertDialog` too, so the types line up. A test should check that a typical release URL produces the expected name and extension. It should also pin down what a URL without a dot produces, and confirm that the toast and `dismiss()` still run.